The preview screen shows emotional toasts through EmoToast in three places: when a card cannot be obtained, when a scanned QR code is successfully linked to a card, and when the server returns a support message. Each call passes bare numbers for both the emotion and the display length, such as 2 and 1, so a reader cannot tell a sad toast from a happy one or what duration is meant without opening EmoToast. The calls should say plainly which emotion and which duration they use. What users see and how long it stays on screen must not change.

Today BasePreviewFragment calls EmoToast.makeText with literal integers. In the cannot-get branch and in the support-message branch of the tag response it passes 2 as the emotion and 1 as the length. After a successful link, for both the generic result string and the extra custom-number message, it passes 1 as the emotion and 1 as the length. The context makes clear that 2 means a sad or error face and 1 a happy one. The trailing 1 is probably handed on to the Android toast as a duration. Nothing is broken, but magic numbers here make mistakes easy. The string-resource overload already takes an int resource id in a neighbouring position, so a swapped argument would still compile.

I want to use EmoToast's own named emotion constants, EMOTION_SAD and EMOTION_HAPPY, and the framework's Toast.LENGTH_LONG for the duration, which means importing android.widget.Toast. I would rather not add a local constant or a wrapper in the fragment. The meaning belongs to EmoToast and to Android, so local copies could drift away from the real values. Before I switch, I need to confirm in EmoToast that EMOTION_SAD really equals 2 and EMOTION_HAPPY equals 1. I also need to check that the duration argument is passed straight through to Toast, where LENGTH_LONG is 1. If either mapping differs, the swap would quietly change the face or the timing.

No other logic changes. The canGet check, the text set on mCantGetErrorView, the TextUtils.isEmpty guard on the support message and the isCustomNumber condition stay exactly as they are. Both makeText overloads are involved, the CharSequence one and the resource-id one, so I should check each one after the swap. A test worth having would assert that the sad path and the happy path each build a toast with the expected emotion and a long duration, so a later renumbering inside EmoToast gets caught.